The heater block's client-side display tick, and those of other blocks in the mod, grabs the client player from the Minecraft singleton into a local that nothing reads. This pulls client-only classes into common block code for no reason. Remove that dead, client-coupled reference.

Right now HeaterBlockBlock's func_180655_c calls super, then assigns `PlayerEntity entity = Minecraft.func_71410_x().field_71439_g` before reading x, y and z from the BlockPos. The entity variable is probably never read in the rest of the method; I should confirm that before deleting it. If it is unused, the line only ties a shared block class to net.minecraft.client.Minecraft. That dependency is risky if the class is ever loaded on a dedicated server.

I'll drop the assignment and the two imports it needed, Minecraft and PlayerEntity, as long as nothing else in the file uses them. I'm not rewriting the particle or tick logic, because only the dead local is the problem. The same unused line appears in HaemSilicaCrystalBlockBlock and probably in other block classes, so I'll fix those the same way. Checks: the class compiles without the imports, and the display tick works as it did before.